The LaunchSaveAction constructor does not compile because it still holds unresolved merge conflict markers. One branch switched the scope parameter to kotlinx.coroutines.CoroutineScope, and the other switched the state parameters to ui.applier.MutableState. The constructor needs a single signature that keeps both changes so the build works again.

The constructor sits between ours, base and theirs markers. Ours keeps `af.a0_2` for the scope but types nameState and genderState as `ui.applier.MutableState`. Theirs moves the scope to `kotlinx.coroutines.CoroutineScope` but keeps the `q2.y0_2` state types. The two sides touch separate parameters, so neither one alone is right. The fields already declare `nameState` and `genderState` as `ui.applier.MutableState`, so theirs would not even assign cleanly. I combine them: `CoroutineScope` for scope and `ui.applier.MutableState` for both states. The other parameters stay as they are.

The same kind of conflict appears in ActionInvoker, ActionTrigger, MultiActionLambda, GiftActions, SplashHostContent and AppNavGraph, and there are probably more. Each needs the same two-sided resolution, including the casts inside invoke bodies, so the types line up where these objects are built and read. The field type for `scope` still needs a look to confirm it matches the new parameter type. A plain compile is the main check. A test that builds LaunchSaveAction and invokes it would also confirm it launches on the given scope and updates the name and gender state objects.